The logging helper in com.bm.common is moving to a different class name, Debugger, and ScreenCapture still imports and calls the old AppLogger. It needs to use the new logger so it keeps compiling and still logs the status bar height and capture rect.

ScreenCapture imports com.bm.common.AppLogger and calls AppLogger.print twice while it builds a capture. One call logs the status bar height, read from the top of the visible display frame. The other logs the rect and offset. The logging class is being renamed to Debugger across the codebase, and other classes such as LogAction, Md5Utils, IoUtils and WxPay switch to Debugger.print in the same sweep. Once AppLogger stops resolving, this file no longer builds.

I'm swapping the import and the two calls one for one, keeping the same message strings. I'm not adding a compatibility alias, because every caller moves anyway. The capture logic, the width and height reads and the null-rect branch stay as they are. It still needs checking that Debugger.print takes a single String, as the other call sites suggest. The test that matters is that the project compiles and screen capture still runs and logs as before.